The reporting helpers in TipsReport create throwaway locals that exist only to be used once: a built event that is then reported, and a reporter singleton that then sends highlight features. Inline these so the code reads directly, with no change in behaviour, matching the cleanup being done across the codebase.

In TipsReport, three spots hold a value in a local that is used once on the next line. The recommend-result path builds a DsEvent into `event` and calls `report()` on it. The access path builds a HaEvent into `haEvent` and reports it. The highlight-features path stores `DecisionReporter.getInstance()` in a local before calling `sendHighlightFeatures(context, eventItem)`. None of these locals is reused or checked, so they add nothing. I'll chain the calls directly: `builder.build().report()` for both event paths, and `DecisionReporter.getInstance().sendHighlightFeatures(...)` for the last.

The order of evaluation and the arguments stay the same, so the routing noted in the comment (REC_RESULT when bizCategory is non-empty, otherwise UE_DATA_RECOMMENDED) is untouched. The null-context guard before the reporter call also stays as it is. The sibling DsEvent.report gets the same treatment, and several of the other files drop redundant casts in the same spirit. Existing tests that check which reporter method each path reaches should keep passing, and I'd confirm the DsEvent and HaEvent imports are still needed.